After a user saves a new nickname, other screens that listen for the EVENT_REFRESH_INFO notification should update at once. Today the broadcast call goes through an unclear method name, `k`, instead of the normal EventBus publish call. The status-bar colour helper this screen uses is also being unified across activities. Both call sites should use the standard names.

In EditUserNameActivity the success path saves the name with UserPrefs.setAccountNickName and then calls `EventBus.getDefault().k(...)` with a KeyValue named "EVENT_REFRESH_INFO". The comment says the name is stored first so that subscribers already read the new value. I can't tell what `k` is, and it is not the usual way to publish an event. MainTimingTaskManager does the same for "EVENT_UP_HOME_ADV". I'm switching both to `post` so the event goes out through the normal EventBus entry point. The order stays the same: store, post, toast, setResult, finish. onCreate calls StatusBarUtil.setStatusBarColor, and BaseActivity calls StatusBarUtil.setColor. The project is moving every screen to a single StatusBarUtil.applyColor, still guarded by the API 21 check.

The other activities get the same rename. Once that is done I need to search for any remaining callers of the old StatusBarUtil names and of `k`. A test should check that saving a name puts it in UserPrefs before EVENT_REFRESH_INFO reaches a subscriber. A second test should check that the subscriber, probably UserInfoActivity, shows the new nickname.